PickupRefinementComponent types its scheduler and stream accessors as FeatureValue, yet the values handed through them are really HTTP clients. The component should expose them as OkHttpClient, matching what its parent components and consumers use, so each dependency's true type is visible.

Today PickupRefinementComponent declares getIoScheduler and getMainScheduler as returning FeatureValue, and getPrimaryStream and getSecondaryStream as Provider<FeatureValue>. The related parent components, builders, views, and failover/Picasso code are all moving to OkHttpClient. This interface has to follow, or the implementations in PickupSelectionScopeImpl and PickupRefinementMapBuilderImpl no longer satisfy it. I could keep FeatureValue and convert at the boundary, but the values are HTTP clients, so retyping the signatures directly is simpler. I only add the okhttp3.OkHttpClient import; the other accessors stay as they are.

Both schedulers share one type, and so do both streams, so the compiler still cannot catch a swap between them. The comments in PickupRefinementMapBuilderImpl warn about this. Its scheduler comment still says "FeatureValue" and should probably be updated. A test should check that getMainScheduler and getIoScheduler, and the primary and secondary providers, each return the specific client the parent component supplies, not the other one.